On the school screen, the message and "my" entries behave as if their actions were swapped. Tapping message opens the side drawer and also starts MessageHomeActivity. Tapping "my" opens the drawer and also launches MessageHomeActivity. Message should only open the message home, and "my" should only open the drawer.

In SchoolFragment's click handler, the message_ll case calls openMenu on MainActivity before going to MessageHomeActivity. The my_ll case has an early break guard, then calls openMenu and also goes to MessageHomeActivity. That looks like a copy-paste mix-up between the two branches: each one does half of the other's job plus its own. The fix is to drop openMenu from message_ll and drop the MessageHomeActivity navigation from my_ll. I leave the guard in my_ll as it is. I'm not folding the two cases together, because they are meant to do different things.

The existing SchoolFragmentTest encodes the buggy behaviour, since it expects the drawer Open after tapping message_ll. It should now expect Close, and still expect MessageHomeActivity to be the next started activity. After that, I clear the started activities. Tapping my_ll should leave the drawer Open and start no activity, so getNextStartedActivity should return null.